In RatePresenter's error handling, two response callbacks copy the "data" field into a temporary local called error. It is read once and then passed straight to rateViewModel.setError. This adds noise for no gain. The error paths should read more simply and behave exactly the same.

In both callbacks the code handles a failure in the same way. It checks whether data.get("error") cast to int equals 7. If so, it calls notificationObserver.NotifyNetworkStatus(false). Otherwise it casts data.get("data") to String, stores it in a local named error, and passes that to rateViewModel.setError. In both branches it then calls getView().updateView(rateViewModel). The local is read only once, so I'll put the cast straight into the setError call. This is a pure readability cleanup: the same cast runs at the same point, so a non-String value still fails the same way and null still passes through.

I could pull the two identical blocks into a shared helper. That is a larger refactor, though, and this task is only about local tidying. The same kind of cleanup fits ChattingAdapter.getView, where holder starts as null but the null is not needed. Nothing else changes. Existing tests of the error-code-7 path and the setError path should pass unchanged.